The Qzone request base posts its retry-login notification under the hard-coded id 11200. Other providers do the same with their own bare numbers (Facebook 1300, LinkedIn 3300, Foursquare 4300, Google+ 5300). Each id should live in one named place per provider, so the code that cancels a notification is sure to use the same id as the code that posts it.

Today, in SnsQzReqBase, restoreToken builds a notification asking the user to log in again and posts it with notiMgr.notify(11200, …). The comment above it says the fixed id is what lets repeated failures replace one notification rather than stack. That only holds while every place posting or cancelling the Qzone retry notice writes exactly 11200. A number copied by hand can drift between files, and the Google+ doc comment already says the sign-in screen and account removal cancel this kind of notification.

I want to refer to the value as SnsAccountQzAuth.RETRY_LOGIN_NOTIFICATION_ID, keeping it at 11200. That class sits in the Qzone auth package, alongside SnsAccountQzAuthSSOActivity. The same pattern is being applied to the other providers' auth classes. I also need to check any Qzone cancel calls and point them at the constant. A test should confirm that a token failure still posts one notification under that id, and that repeated failures replace it.